Some loops in PbHQDataOther cast elements they read from lists, even though the lists are already typed. These casts are noise, and lint or the IDE reports them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In PbHQDataOther, two loops walk a list by index. One walks stockRecords and casts each element to PbStockRecord. The other walks stockBaseInfoRecords and casts each element to PbStockBaseInfoRecord. Then each loop compares MarketID and ContractID. Both casts are probably redundant because those lists are probably declared with their element types. I still need to check the declarations. If either list is raw or holds Object, dropping its cast will break compilation. The same kind of cleanup is happening in PbLocalDataAccess and PbTradeData. In PbLocalDataAccess, Short values from marketID are being assigned to a short without the cast, which relies on auto-unboxing.

I am only removing the casts. I am not rewriting the loops as for-each. That keeps the change easy to review, and the index-based form and the early returns stay exactly as they are. With typed lists the compiler already inserts the checkcast, so nothing differs at runtime, and a null element still behaves as it does now. No new test is needed. Compiling cleanly plus the existing lookup behaviour, matching on MarketID and a case-insensitive ContractID, is enough to show nothing changed.